StateCollectingLambda in app.loading still refers to BatchDetailViewModel and the old generic OperationResult<Unit> from app.result. The detail screen now runs on ProjectDetailViewModel and the non-generic OperationResult from app.ui.devices. It should follow them so the loading code fits together again.

Today StateCollectingLambda takes a BatchDetailViewModel plus a ProjectData query. Its collectTo writes into a LiveDataScope<OperationResult<Unit>>, using the type imported from app.result. It reads viewModel.projectStateLiveData.value and returns early, emitting nothing, when that value is null. UpdateViewModel in the same package already takes ProjectDetailViewModel and collects into LiveDataScope<OperationResult> from app.ui.devices. This class is the one left behind, so its signatures no longer match what callers probably pass in.

I'll switch the constructor to ProjectDetailViewModel and collectTo to LiveDataScope<OperationResult> with the new import. I'll keep the body, including the early return when there is no loaded state. That early return is an edge case worth keeping: observers get no result at all. I still need to check that ProjectDetailViewModel exposes projectStateLiveData and everything else the body touches. I also need to check that any emits in the rest of the body work with the non-generic type, and that callers build the lambda with the new view model. A test should pin down that a null state emits nothing.